The download callback in DownloadRepository's downloadFile no longer matches the IDowloadBuild contract, which now probably exposes the context and target file as Kotlin properties rather than getter methods. It needs to conform so the library builds and downloads behave exactly as before.

Today downloadFile hands download() an anonymous IDowloadBuild that overrides getContext(), returning LibScoringTool.context!!, and getDowloadFile(), returning a new File(filePath). The project seems to be moving to Kotlin, and IDowloadBuild probably now declares abstract `context` and `dowloadFile` properties. Overriding the old method names no longer satisfies it, so I override those properties instead. I still need to confirm the exact property names and types in IDowloadBuild, and find any other implementers that need the same treatment.

I use custom getters rather than initialised vals on purpose. A getter reads LibScoringTool.context and builds File(filePath) on each access, which matches the old methods. An initialiser would read the context once, when the object is created, and would change when that read, and any failure, happens. The existing comments go above the property declarations. A test should check that dowloadFile points at filePath and that context is the value of LibScoringTool.context at the time it is read.